Several Hilt fragment base classes, among them the checkout, product detail, store locator and in-app messages fragments, build their component context by constructing ViewComponentManager.FragmentContextWrapper directly. That ties them to an internal Hilt class and its constructor, which makes upgrading Hilt fragile. They should obtain the fragment-bound context wrapper in the same way, and behaviour should stay the same: views get a fragment-scoped context, and reattach checks still apply.

In initializeComponentContext, each Hilt_ fragment base currently wraps super.getContext() in a newly constructed ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater does the same thing to the inflater before cloneInContext. Because of this, every one of these classes imports and constructs an internal managers type directly. Hilt can change or hide that constructor between versions. FragmentComponentManager is already imported here, so I'll use its createContextWrapper factory for both the component context and the inflater clone. That way the wrapper type stays inside Hilt. I'll drop the ViewComponentManager import in each file. The other route, pinning to FragmentContextWrapper, just keeps the coupling.

The factory probably returns a plain ContextWrapper. So any field typed as FragmentContextWrapper has to widen, and InjectedFragment's componentContext and its local variables in every onAttach variant become android.content.ContextWrapper. The retained-fragment check in those onAttach variants only calls FragmentComponentManager.findActivity on the wrapper, so it still works. Whether any code casts componentContext back to FragmentContextWrapper, or calls a method only that type has, still needs a look across the other touched files. A test should show three things. Views inflated from the fragment resolve to the fragment's component. getContext still returns the wrapper when disableGetContextFix is set. A second onAttach to a different activity still fails the precondition.